The integration tests need to build objects from classes inside the deployed service, with some text properties filled in, and to look up the stored rows for a charge number from any test class. Right now that lookup lives in one test class, and other tests borrow it from there. A new reconcile test needs both.

Today the shared test helper can start the webapp, call its services, invoke static methods, and read rows and properties. It has no way to instantiate a deployed class. A class loaded by the test's own loader would not match what the webapp expects, so a new object has to come from webapp.getClassLoader(). I will make the helper call start() first, load the class by name, and build it with the no-arg constructor. Then it walks the name/value pairs two at a time and calls a String setter named "set" plus the name with its first letter upper-cased. If the list has an odd number of items, the loop condition i + 1 < length skips the last one and does not throw. Setters that take other types are not supported.

The stored(modelClass, chargeNo) filter now sits in CpspCgodResultConfirmBsIT, and CpspCgodResultNoticeBsIT reaches into that class to use it. I will move the filter into the helper unchanged: it filters rows() by getChargeNo. Both test classes should then import it statically, and CpspCgodResultConfirmBsIT no longer needs its rows and ArrayList imports. The new reconcile test depends on the moved filter behaving exactly as it does now.